When the account's VIP info is requested with no active network, the caller's callback hears only onStart and then nothing more. Screens waiting on that request keep showing a loading state or never learn that it failed, because neither a failure nor a finish ever arrives. Asking offline should end with a clear failure notification after the start, so callers can stop waiting and react. The case with no stored email should keep calling only onFinish, as it does today.

In AccountRequest.requestUserVip the offline branch checks NetworkUtils.hasActiveNetwork. If there is no network and a callback is present, it calls callback.onStart() and returns. The comment there says so outright: with no network only onStart is called. From the caller's side the request starts and then goes silent. Anything that shows progress on onStart and clears it on onFailure or onFinish is left hanging. That is the bug.

The fix is to call callback.onFailure() right after onStart() in that branch, and to update the comment to match. I am choosing onFailure over onFinish because the request really did fail. The callback already has a failure path, and callers most likely use it to show an error or stop a spinner. I am not adding onFinish after it, because the test pins the sequence to exactly start then failure. The no-email path, which only calls onFinish, stays untouched. The null-callback guard stays around both calls.

The test I want clears the active network through the ShadowConnectivityManager by setting the active network info to null. It then calls requestUserVip with a callback that records each method it receives, and asserts the list is exactly "start", "failure". Because the offline branch returns synchronously, no looper idling or waiting is needed. The exact-list assertion also guards against onSuccess or onFinish sneaking in. The test belongs with the other API job tests, next to the existing userVipInfo check.